The constant that holds the sysfs path for the USB mode setting in UsbController is named as if it were a device node, but the path points to a file under sysfs that the controller writes. The name should say what the path is, so that readers of setUsbMode and its error log are not misled about what it refers to.

UsbController keeps the path "/sys/devices/platform/mt_usb/musb-hdrc.0.auto/mode" in a protected final field called USB_MODE_DEVICE. setUsbMode builds a File from it, checks that the file exists, and writes the mode value into it. When the file is missing, it logs that the file does not exist. So the code itself treats the path as a file. The "DEVICE" suffix suggests a device node or device identifier, which is misleading. I rename the field to USB_MODE_FILE, keep its value, and update both uses inside setUsbMode. Behaviour does not change.

The field is protected, so subclasses in the project might use it. I still need to check for any other references to USB_MODE_DEVICE before renaming. I am not adding a deprecated alias unless that search finds callers. No new test is needed beyond confirming that the build compiles and the log text still shows the same path. This rename belongs with the other naming cleanups going in alongside it: the inflated root view in XSeekBar and the summary field in XRadioPreference.